The banner pictures at the top of the home screen cannot be opened. Tapping any of the five carousel pictures does nothing, even when the loaded slide has a detail page. Tapping a slide should open the details for the item it shows. Empty slots should still do nothing and must not crash.

TravelYouBiz's onPostExecute fills the adapter and loads up to imageViews.length carousel images from pathList. It never keeps that list anywhere the fragment can reach. MainFragment.intentDetails reads CacheUtil.indexPicCache to find the id of the tapped picture, but nothing ever assigns the loaded list there, so the cache stays empty and the method does nothing. Also, the pic1 to pic5 views have no cases in onClick. The simplest fix is to store pathList in CacheUtil.indexPicCache at the point the carousel is filled. The fragment already depends on that cache, so this avoids adding another path to pass the data across.

Fewer than five pictures can come back, so intentDetails must check size() > i, not just size() > 0. Otherwise tapping an empty slot throws IndexOutOfBoundsException. Each pic id needs a case in onClick mapping it to indices 0 to 4. I should probably check that pathList is never null at that point. A test should load the home screen, tap a filled slide and expect a detail activity, then tap a slot past the list's end and expect no crash and no activity started.